The info dialog fragment is out of step with the reworked styling and swipe-card helpers that other screens, such as the GDPR fragment, are moving to. It should build against the current helpers and keep its behaviour: gravity taken from the dialog's style with center as the fallback, and swipe up or down dismissing a cancelable dialog. Nothing user-visible should change.

In `onCreateDialog` the dialog looks up its style through `StyleManager2` and gets gravity from `StyleBinder.SizeDescription.resolveGravity`, passing `Gravity.CENTER` as the fallback. It then sets that on the window attributes. For a cancelable dialog whose view is a `SwipeMaterialCardView`, it calls `setSwipeListener` with a `SwipeTouchListener` built from the nullable `context`. `StyleBinder` and the swipe card are being reworked together with other callers, such as `GdprFragment` moving to `applyStyleObject`. So I switch gravity parsing to `StyleBinder.parseGravity`, keeping the same style object and the same center fallback. I assign the listener through the `swipeListener` property. I build it with `requireContext()`, which is fine because the fragment is attached by the time it creates its dialog. I also give the `cancelable2` setter a block body. Its getter, including the `?: true` fallback, stays as it is.

The gating condition and the dismissal on both swipe directions stay as they are. I still need to check that `parseGravity` treats a style with no gravity the same way the old resolver did. A test should cover three things. A style without gravity must leave the window centered. A style's own gravity must win over the fallback. Swiping up or down must dismiss a cancelable dialog, and a non-cancelable one must get no swipe listener.